Rows in the map POI search results can display stale text after scrolling: when an item has neither a key nor a district, its recycled row keeps the previous item's name and district. A row with a district but no key can also crash. Every row should show only its own data.

Right now onBindViewHolder writes to mTvSearchName and mTvDistrict only when key or district has text. Because RecyclerView reuses holders, an item where both are empty leaves the recycled views showing whatever the last item bound there. There is also a crash path. The outer check passes when district has text and key is null, and then key.contains(mSearchName) throws a NullPointerException.

I'm keeping the existing highlight branch and guarding the contains call with a null check on key. The null key then falls through to the plain-text branch, and TextMatterUtils.isTextIsEmpty should cope with null there, though that still needs a check. I'm also adding an else branch that sets both text views through isTextIsEmpty. I could have dropped the outer condition completely, but an explicit reset leaves the highlighting logic alone and is easy to follow. I'm updating the comment to match. A test should bind an item with both fields set, rebind the same holder with both empty, and check that neither old string remains. A second test should bind an item with a null key and a non-empty district without a crash.